A super reference inside a block is not reliably kept in the captured block content. Whether it is written depends on a separate tag-writing decision rather than on whether the block is being captured. It should always be copied verbatim when capturing, and still be recorded as present.

In consume_block, any tag that does not close a block goes to the else branch. There, a tag matching blockSuper is handed to writeTag with the flag set to true, along with open and omit. The tag is appended to buf only if writeTag returns true. Every other tag is appended whenever buf is non-null. This means a super reference can be dropped from the captured text depending on omit or nesting depth. The check also never tests buf, so if writeTag returns true while buf is null, the append could throw. The hasSuper bookkeeping is fine, since it only records that a match was seen.

I want super tags treated like any other nested tag. When buf is non-null, append the tag. Separately, set hasSuper from the blockSuper match. The close-tag path, which already goes through writeTag and decrements open, stays as it is. The IPersistentMap import is already unused, since the removed branch never referenced it, so I drop it too. I'd still check whether anything downstream relied on writeTag seeing super tags.

A test should pin down three things:
- a block containing a super reference keeps it verbatim in the captured content and reports hasSuper;
- the same input with no buffer does not fail;
- omit settings no longer change whether a super tag is kept.